The game screen's activity is hard to read and maintain because many names don't match what they hold. The aid-list entries are called vamp1 to vamp6. The behaviour-card flags are named after sparsity, season and infectivity, but they control the climate, mortality and diffusion cards. The outcome message is called puntiXP. The back handler's intent is named as if it opened an FAQ. There are also typos, unused view lookups and redundant casts. I want the code cleaned up so names say what they mean and dead code is gone, with gameplay unchanged.

The screen works, but its local names mislead whoever reads it. In setupCardLists the roll from rollHintCount sets three booleans: mostraSparsitaTemp, mostraStagioneTemp and mostraInfettivaTemp. These are then copied into final locals that only feed plain if statements. The first one actually gates the climate card, the second the mortality card and the third the diffusion card. The comment above the switch already describes the mapping in terms of climate, mortality and diffusion, so I'll name the flags mostraClima, mostraMortalita and mostraDiffusione. I'll also drop the final copies, because nothing captures them in an inner class. Each case keeps the same truth values, so roll 1 still shows climate and mortality, 2 mortality and diffusion, 3 climate and diffusion, and 0 or anything else shows none.

showCardDialog has the same kind of problem. Its boolean esito really means "this is a virus card", so it becomes cartaVirus, and the doc comment follows. The button looked up by R.id.bttnVaccino is called bttnNascondi, and lblDescizione is misspelled. The string puntiXP never holds points; it holds the success or failure message and sometimes gets the solution name appended. That is especially confusing because puntiXP is also a preference key mentioned in the aid comments, so I'll call it messaggioEsito. The two vampDialogoTemp counters become dossierEsatti and dossierErrati to match their preference keys. A comment about the age row cites "15 − 5 = 10 in the example", but no example is present, so I'll state the rule instead: the row shows the total less the bonus.

Elsewhere, buildAidList's vamp1 to vamp6 get names after their ToolType. The aid dialog's aidsList1 and aidAdapter1 become lstAiuti and aidAdapter. The listener's arg3 becomes id. The onRewarded and onRewardedVideoAdFailedToLoad parameters get meaningful names, which is harmless because parameter names don't affect overriding. In onBackPressed, esciADomandeFrequenti targets MainActivity, so I'll rename it for going home.

Dead code goes too. The timerLabel, contenitorePrincipale and layoutSppazioNOAD lookups are never used, and findViewById has no side effects, so dropping them changes nothing at runtime. The RelativeLayout import should then be unused, though the compiler will not flag that. prodottoScelto in the virus list listener is never read. The cast on clueCards.get(position) is redundant, since the list is typed ArrayList<LabelInfo>. messaggioEccezione in the aid adapter catch is assigned and ignored. The catch block keeps its current swallowing behaviour; only the unused local goes.

I'm deliberately limiting this to renames and removals rather than also restructuring the card switch or the long visibility blocks, so that behaviour stays easy to verify as identical. A few collisions still need a look. The new local names dossierEsatti, messaggioEsito, lstAiuti and aidAdapter should not shadow fields of the same name; aidAdapter in particular deserves a check. showCardDialog is public, but renaming a parameter doesn't touch callers, and the layout ids stay as they are.

Since gameplay is meant to be identical, tests should pin existing behaviour. For each roll value 0 to 3 and an out-of-range value, check which behaviour cards appear. Check that buildAidList always includes videoXP and omits already revealed aids. Check that a correct virus pick increments dossierEsatti by one. Check that a wrong pick queues tentativo until numTentativi reaches maxAttempts, then queues fallito, increments dossierErrati and appends the solution name to the message.